The Robolectric UI tests are flaky and hard to debug. When a wait on the main looper runs out, the helper simply returns false. Most callers ignore that, so the test carries on and fails later somewhere unrelated, or it passes by chance. Tests also take whichever dialog was shown last. Once the start-up tutorial or another dialog shows after the one a test cares about, the test grabs the wrong dialog. A timed-out wait should fail at once and name the test line that was waiting. Tests need a dependable way to pick out a particular dialog on screen.

Today `StartPath.until` idles the main looper in a loop that runs for 10 s, sleeping 20 ms between passes, and returns false when time is up. Callers such as `HomeFragmentTest.await` have their own loop that discards any result, and other tests' `await` helpers probably wrap one of these two the same way. So a timeout is silent and the test fails later on a null or a wrong assertion. I'll make `until` throw an AssertionError instead. I'm keeping the boolean return type so existing callers still compile. The message needs to say what was being waited for, and a lambda can't describe itself, so I'll walk the current stack trace. I skip frames in `StartPath` itself and frames from methods named `await`, since the test helpers use that name. The first remaining frame is the test line, which reads as the condition. If no frame qualifies, the message shows "?".

For dialogs, tests use `ShadowDialog.getLatestDialog()`. That breaks as soon as something like the start-up tutorial shows afterwards. I'll add a lookup that scans `ShadowDialog.getShownDialogs()` and keeps only dialogs that are showing, have a window, and contain the given text in their decor view. It reuses the same `find` that the existing `withText` uses. If several match, it returns the last, which keeps the old "latest" behaviour among the candidates. If none match, it returns null, so callers can poll it inside `await`.

Callers then move over: HomeScanCodesTest, HomeScanJoinContractTest, NoticeActivityTest, HomeRowRenameTest and MainActivityTest match on the text of the dialog they expect. Their unused ShadowDialog imports go. `HomeFragmentTest.await` should just delegate to `until`, so it gets the same failure behaviour. A good check is a wait on a condition that never holds: it should fail with the test's own line in the message.